Booking flows can no longer open the services screen: the separate booking-flow services fragment in the services2 package is gone, so the factory and the payment screen still point at a class that does not exist. Every flow, booking or not, should get this services screen with its FlowType argument, and going back from payment should still return to it.

Right now `createFragment` checks `flowType.isBookingFlow()`. For booking flows it builds the services2 `ServicesFragment`, imported under the alias `ServicesFragment2`. For every other flow it builds this class. Both put the flow under the "FlowType" key. With the services2 class gone, I drop the alias import and have the booking branch build this class with the same bundle. Both branches then do the same thing. I could collapse them into one return. I keep the `isBookingFlow()` split for now so a dedicated booking screen can go back in easily. I also rewrite the KDoc to say every flow lands here.

The catch is `onResume`, which hard-codes `setIsBookingFlow(false)`. Its old comment leaned on the factory never building this class for booking flows, and that no longer holds. I replace the comment with the claim that the services view ignores this flag and gets the flow through `setBookingFlowType`. I still need to check in the view code that this is really true. PaymentFragment's back-stack lookup also named the services2 class. Its second branch now checks the same class name as the first, so it is dead but harmless, since the first match wins. Tests should pin down two things: a booking `FlowType` yields this class with the argument set, and going back from payment pops to it.